The recommend fragment's parameter and local names say things the code doesn't do. The list-loaded callback takes a flag called is_success but uses it as the visibility of the empty-state view. The accost-animation callback calls its boolean "visibility". The tabs callback calls its list bannerList. A local layout manager carries a member-style "m" prefix, and an animation step callback uses single letters. Readers get misled about what each value means. Please make the names match their real meaning, here and in the sibling P2P fragment and video widget. Behaviour must not change.

The fragment works. What it says about itself is the problem. In onUserListLoaded, the boolean is named is_success, but it goes straight into setVisibility for R.id.tv_empty. Read literally, "success" would show the empty view, and that is backwards from what anyone expects. The presenter probably passes "the list is empty" here. I'll check the call site to confirm. Either way, naming the parameter empty makes setVisibility(R.id.tv_empty, empty) read correctly. The sibling P2P fragment has the same callback. It even has a comment apologising for the mismatch. Once that parameter is called empty, the comment adds nothing, so it goes.

The other names have the same kind of problem, just milder. playAccostAnimation takes a boolean named visibility. It is almost certainly a success flag for the accost action, not a view visibility, so success fits. onTabsLoaded gets a List<TabMenu> named bannerList, which is probably a leftover from a banner callback, so I'll call it tabs. onFragmentVisibleChange uses visibility for a yes/no value. visible reads better in the two conditions that use it: the refresh check, and the check that pauses playback when hidden. The local WGridLayoutManager is called mLayoutManager, which looks like a field but isn't, so I'll make it layoutManager. The anonymous listener's onStep(int i, double v) becomes frame and percentage. That is my best reading of what an animation step reports. The listener body is empty, so nothing depends on the names.

I'm choosing to rename rather than flip the boolean's meaning, for example passing !isEmpty and naming it hasData. Flipping would mean touching the presenter and every implementer of the view interface, and that risks an inverted empty state if one caller is missed. A rename of override parameters is local. Java doesn't require override parameter names to match the interface, so the interface can keep its names for now. It probably should be aligned later to match, and I'll check it. I'll also drop the redundant parentheses around presenter.getRouter() before openUrl in both fragments.

The same pattern appears elsewhere. In the P2P fragment, onFragmentVisibleChange and onUserListLoaded get the same renames, and so does the parenthesised router call. In the video widget, the "near" tab branch creates a CMMP2pNearbyFragment but stores it in a local called recommendFragment. I'll rename that local to nearbyFragment. It then shadows the field, but the assignment already goes through this.nearbyFragment, so the field is still what gets set. Those are the only edits in the widget.

Nothing here changes behaviour, so there's no new logic to test. What matters is that both fragments still compile against their view interfaces and that each renamed parameter replaces every use in its method. I'm watching onFragmentVisibleChange most closely, because it uses the flag in two conditions, one of them negated. If there is a test for the empty state, it should confirm tv_empty is shown exactly when the presenter reports an empty list. It should also confirm that hiding the page still pauses playback.